The star search result handler in the CalbeTra related-search screen still takes the old StarSearchResponse type. The response is being renamed to CalbeTraSearchResponse so it matches the screen that uses it. The handler needs to follow along so it compiles and keeps the same behaviour.

StarSearchResultHandler is a function object of (String?, StarSearchResponse) -> Unit. It is built with the CalbeTraActivity and a refresh flag. When invoked, it sets activity.loadingEnabled from data.data?.hasNext == true and then fills the adapter. The response class in app.chat is getting a screen-specific name, CalbeTraSearchResponse, in the same way the episode side moves to RelatedEpisodeSearchResponse. Once it is renamed, this handler's import, supertype and invoke signature no longer resolve.

I'm only changing the type. The body that reads data.data and hasNext stays as it is, so the new type probably has to keep the same fields. StarSearchRequest assigns this handler to a CallbackHolder's resultCallback, so it must switch to CallbackHolder<CalbeTraSearchResponse> at the same time, or the types won't match. Any other place that still refers to StarSearchResponse needs a look too. A test should check that a null data block or hasNext false turns loading off, and that hasNext true turns it on.